The dashboard's tile labels are stored in an array called `web`, and the adapter's constructor parameter and field use the same name. Nothing about it relates to the web. It just holds the captions Invitation, Our Story, Gallery, Wishes, Venue and Call Us. Anyone reading the activity or the adapter has to work out what it means. The labels should carry a name that says what they are. Tile order and behaviour must not change.

DashBoard holds three parallel arrays, `web`, `round` and `iconset`. It passes them to DashboardAdapter, which sizes the grid by `web.length` and, for each position, sets the text from `web`, the circle from `round` and the icon from `iconset`. The click handler in DashBoard branches on position, and comments tie those positions to the order of `web`. The name `web` is the only problem. It describes nothing, and the comments that explain the parallel-array contract repeat it. I want to rename it to `titles` everywhere: the field in DashBoard, the argument at the adapter call, the adapter's constructor parameter and field, `getCount`, and `setText`.

I am not merging the three arrays into one tile object. The comments already document the rule that the arrays stay the same length and order. Restructuring is a bigger change than a naming fix calls for. While I'm in getView, I'll also rename the inflated `gridView` local to `tile`. DashBoard already has a `gridView` field for the GridView, so sharing the name with a single cell is confusing. The comments that mention the arrays have to change as well, so they don't refer to a name that no longer exists. I should search the project for any other use of `web` or of the constructor's argument names. A quick test is that the grid still shows six tiles in the same order, and that tapping position 0 still opens CardActivity.